The Contact screen works out a friendly Android release name from the device's API level, but it does so by comparing against bare numbers 1 through 29. Anyone reading or extending the code has to remember which number is Cupcake, which is Marshmallow, and so on, and that makes mistakes easy when new releases are added. I'd like those checks to read in terms of the platform's own named API levels, so each branch clearly says which release it means. The labels users see must stay exactly the same for every API level.

Right now the Contact activity sets androidVersion to a default of "Version: " plus Build.VERSION.RELEASE. It then runs a long series of independent if statements. Each one compares the android variable, which is probably the device's SDK level, against a literal integer wrapped in parentheses, such as (1), (14) or (29). When one matches, the default is replaced with a hand-written label like "Ice Cream Sandwich, Version: 4.0.1 - 4.0.2". The code works, but the literals carry no meaning. To check that 23 is Marshmallow or 25 is Nougat 7.1 I have to look it up elsewhere, and an off-by-one slip would go unnoticed.

The fix is to compare against the constants the framework already defines in Build.VERSION_CODES: BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, the GINGERBREAD pair, the three HONEYCOMB levels, the two ICE_CREAM_SANDWICH levels, the three JELLY_BEAN levels, KITKAT, LOLLIPOP and LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1, P and Q. These are compile-time int constants, so the compiler inlines them. Running the code on an older device therefore references no newer field, and the values compared are identical to today's literals. Every label string stays as it is, and so does the default assignment.

I considered rewriting the chain as a switch or a lookup map, since the repeated if blocks suggest it. I'm deliberately not doing that here. The goal is readability of the conditions with zero behaviour change. Restructuring the control flow at the same time would make the change harder to review against the current mapping. The separate ifs also behave like an exact-match table, because the values are distinct, so nothing is gained in correctness by reshaping them now. That can be a follow-up if wanted.

There are a few edge cases to preserve. API level 20 has no branch today, and I'm not adding one, so a device at that level keeps falling through to the "Version: " plus RELEASE default. That matches the comment saying releases without a name below are reported by their number. Levels above 29 also hit the default, as they do now. One thing to confirm is that the project's compile SDK is at least 29. Otherwise Build.VERSION_CODES.Q won't resolve and the build will fail. The earlier constants have existed far longer, so Q is the only likely sticking point. I should also double-check that each constant I pick really equals the literal it replaces. For example, ECLAIR_0_1 is 6 and ECLAIR_MR1 is 7, and M, N and O are single letters that are easy to mismatch.

Nothing else in the file should need to change. The variable, the default assignment and any later use of androidVersion stay as they are. No other files are involved, aside from possibly bumping the compile SDK if it turns out to be below 29.

For a test, I'd pin the mapping from SDK level to label. For each level from 1 to 29, the resulting androidVersion should match the current string exactly. Levels 20 and 30 and above should produce the "Version: " plus RELEASE fallback. If the activity is hard to drive directly, a Robolectric test configured at several SDK levels could check the label. Extracting the mapping into a pure method would also make it testable, but that belongs to a later refactor rather than this change.